Several screens decide things based on bare numbers coming back from the content API. Examples are whether `isArticle` equals 1 and which content type 1 through 5 an item is. Readers can't tell what these values mean, and the screens can drift apart. The same values should be named in one place and used everywhere, with no change in behaviour.

In `DateFragment` the detail button is shown only when `datum.getContent().getIsArticle() == 1`. `JieqiFragment` repeats the same literal. `BookmarkAdapter` and `BookmarkActivity` switch on content types 1–5. Nothing ties these numbers together, so someone reading `== 1` has to go back to the API to learn it means "is an article". I'll put named constants on the `Content` bean, since that is the class that carries `isArticle`: `Content.ARTICLE`, plus `TYPE_WORD`, `TYPE_IMAGE`, `TYPE_MUSIC`, `TYPE_VIDEO` and `TYPE_JIEQI`. A separate enum would mean converting the ints the API returns.

The constants must be compile-time `static final int` values so they still work as switch case labels. `ARTICLE` has to stay 1, so any other `isArticle` value still hides the button. The rest of this fragment isn't changing, including the "CURRENT_CONTENT_ID " extra key with its trailing space. Here I only need the `Content` import. A test should pin down that an `isArticle` of 1 shows the button and that any other value does not.